The prompt screen's logic is hard to follow because the helper it relies on for ad decisions, counters and results has names that say nothing about their purpose. Members such as parenting, hist, sore, enlarge, toxicology, think, bahaudeen, goal, linda, elijah, maroon, measurable and attribute make every gate in onCreate, onResume and the click handlers read like noise, and the header comments inherit the same names. The helper and its members should carry names that describe what they do, at every call site, so the screen can be reviewed and changed without guesswork.

Right now the prompt screen calls into a static helper for nearly every decision. onCreate calls parenting to set it up, then gates the ad path on hist and sore staying below vault.bros and vault.axial, spindle below 1 and "bukka" true, and finally on enlarge. If that holds, showAd is set, and later toxicology and think run with fields from vault. The rating bar appears only when hist for averages is zero, showAd is false, spindle is below 1 and macworld is below 5. onResume compares the "fireplaces" value against subhash, bass and savedMarker, and for bass it checks maroon against hawaii. It then consults goal and linda before calling elijah, toxicology and bahaudeen. onActivityResult hands everything to attribute and does not call super.

The trouble is the names, not the flow. Each condition is long, and with hist, sore and enlarge side by side I cannot tell at a glance which one counts something, which one decides, and which one has side effects. The comments repeat the same words, so they do not help.

I want to rename the helper and its members to say what they do. parenting becomes init, hist becomes getConductCount, sore becomes getRelativeCount and enlarge becomes shouldShowAd. toxicology becomes setNetwork, think becomes loadAd and bahaudeen becomes preloadAd. goal becomes isAdReady, linda becomes lastAdKey, elijah becomes destroyAds and maroon becomes conductKey. measurable becomes requestShow and attribute becomes handleActivityResult. I could add a facade with readable names that forwards to the old ones, but that leaves two names for each operation and the old names still leak into the code. A single rename across all callers is cleaner. I am not touching the screen's own fields and preference keys (vault.bros, spindle, macworld, "fireplaces" and the rest), because they are a separate problem and changing keys would affect stored data.

Every condition and call order in this file has to stay exactly as it is, including the empty branch when conductKey equals stair and the empty branch when isAdReady holds and lastAdKey already equals stair. The comments that name the helper get the new names: the class description, the rating-bar note, the onResume note and the onActivityResult note. Other callers have to move in step. The screen that parses the "johnny" record also calls parenting as its init and runs the same winme gates, so it switches to the new names too. In that screen the record type taraksh becomes AdRecord, with grooming and formations renamed to config and count. One point there needs care. The database child it reads changes from "formations" to "count", which is a change to a stored path, not just a code name. I still need to check whether data already exists under the old key before I accept that part.

For edge cases, the rename has to reach every use, including the static fields read in onResume. Any reflective or string-based reference to the old names would break without the compiler noticing, so I should search for the old names as plain text as well.

Tests should pin the gates. The rating bar should be visible when getConductCount for averages returns 0, showAd is false, spindle is 0 and macworld is 4, and hidden when macworld is 5. The stair preload should run on create whenever its counts are below vaultSettings.bros and vaultSettings.axial, spindle is below 1 and "bukka" is true. onResume with "fireplaces" set to bass should continue only when conductKey equals hawaii. onActivityResult should forward its arguments unchanged.